The guide screen's page listener implements an interface called `by` with methods named `a` and `b`. That gives no hint of what it is for or which callback does what. It should implement the support library's ViewPager page-change listener by its real name, with the real callback names, so the code can be read and maintained.

GuidePageChangeListener implements android.support.v4.view.by and overrides a(int), b(int) and a(int, float, int). Only the three-argument one does anything: it checks the RadioButton in activity.indicatorGroup at the given position. From the signatures, the two single-int methods are probably the scroll-state and page-selected callbacks, and the three-argument one is the scroll callback. I will rename them to onPageScrollStateChanged, onPageSelected and onPageScrolled, implement ViewPager.OnPageChangeListener, and import ViewPager. The indicator logic stays in onPageScrolled exactly as it is, so behaviour does not change.

Since the two int methods share a signature, I have to be careful which becomes which. Both are empty, so a swap would not change behaviour now, but it would mislead later edits. The support library that gets linked must really expose ViewPager.OnPageChangeListener. Any other code referring to the `by` type, such as GuideActivity where it registers this listener, still needs a look. A quick check is that swiping pages still moves the checked indicator.